The shop's prop panel (bomb, clock and bubble upgrades) no longer builds. GameManager and LabelFactory have moved to other packages, and the asset, sound, label and dialog calls it relies on have been renamed across the project. Other screens and dialogs have already been brought in line, and this panel needs to follow. There is also an inconsistency: only the bomb panel's upgrade button can be hidden once the prop reaches its maximum level. The clock and bubble panels should behave the same way, so players are not offered an upgrade that cannot be bought.

This panel builds three nearly identical cards: bomb, clock and bubble. Each has a background sprite, an icon, a count label, star rows, a coin buy button, a cooldown or duration label, a description sprite and an upgrade button. It still imports GameManager and LabelFactory from the ui package. It loads sprites through GameManager.Assets.loadNode and creates labels with LabelFactory.create and createWithSize. It plays GameManager.Assets.ClickSound and closes dialogs with GameManager.closeDialog. When the player lacks coins it calls showInsufficientCoins, and that dialog's close listener ends with finishPurchase. None of these names fit the reorganized code any more.

The other files that have already moved show the target shape. GameManager now lives in the game package and LabelFactory in core. Textures come from Assets.getTexture, and the sound field is the lower-case clickSound. LabelFactory exposes createLabel() and createLabel(float). Dialogs are dismissed through hideDialog, and the out-of-coins dialog is opened with showNoCoinsDialog, passing the same listener, runnable and boolean arguments. This is a rename to the new API, not a redesign, so I will map each old call to its counterpart and leave positions, scales, colours, prices and the RewardTables arguments untouched.

The mappings I am least sure of are the two where one name replaces a different idea. createWithSize(0.3f) becomes createLabel(0.3f). I want to confirm that the float overload still means scale and not something like font size, because ItemUseDialog already uses createLabel(0.5f) for what look like scaled labels. finishPurchase becomes hideDialog. If finishPurchase did more than dismiss the dialog, such as refreshing coin displays, that work would be lost. I need to check what it did before dropping it. The onClose runnable still runs first, so anything the shop screen hooks in there is kept. closeDialog inside the upgrade confirmation becomes hideDialog, matching ItemUseDialog and LockedLevelDialog.

The second issue is the upgrade buttons. The bomb panel attaches its button with addTaggedChild(upgradeButton, 10), and a comment says the tag lets it be hidden at the maximum level. The clock and bubble panels use plain addChild. Whatever looks the button up by tag 10 to hide it probably finds nothing on those two cards and leaves the button visible. I could add an explicit field per button, but the bomb card already sets the pattern. Tagging all three the same way keeps one code path for hiding them. I still need to check that the hiding code is actually applied to the clock and bubble backgrounds and not just the bomb one.

Other call sites in the project that still use the old names must be migrated too, or the build stays broken. The sibling dialogs suggest that work is under way. I will search for loadNode, ClickSound, closeDialog, createWithSize, finishPurchase and showInsufficientCoins to catch any that are left.

For verification, the panel should compile against the new packages, and each card should render the same textures and label sizes as before. A test should check that the upgrade button is reachable by tag 10 on all three backgrounds and is hidden once a prop's level reaches the maximum. It should also check that buying with too few coins opens the no-coins dialog, and that closing it runs onClose and dismisses the dialog. Finally, a successful upgrade should hide the confirmation dialog and raise the matching level.